When a panorama finishes stitching, the result goes through a separate image-applying path, and both the success and failure messages use the blocking alert. We want stitched panoramas saved the same way as ordinary photos, and the stitch outcome reported with the lighter tip message that other camera notices already use. The stitch callbacks should also work with the renamed panorama callback class.

Right now StitchResultRunnable holds a PanoramaCallback owner and reaches Main through owner.main. For a non-null bitmap it calls Main.applyStitchedImage and then main.showAlert with Success and Stitch_done. For a null bitmap it shows only the Failure and Stitch_fail alert. Main is moving to PanoramaCallbackImpl as its StitchCallback, so the owner field and constructor have to take that type. Saving should use Main.savePhoto, which is probably the normal photo-save path, so panoramas land wherever regular shots do and don't depend on a special apply step. The messages switch to showTip with the same arguments, which matches CameraModeListener's manual-mode notice. showAlert is becoming the static title-and-message helper that the ISP listener uses.

The null-bitmap rule stays as it is: failure shows only the tip and nothing is saved. StitchFailureRunnable has to show the same failure tip so the two paths stay alike, and StitchRetryDialogRunnable needs the same owner retyping. A test should check three things. A non-null bitmap is saved exactly once before the success tip. A null bitmap shows only the failure tip. Both failure paths show the same strings.